The MediaToolBox job type and job state constants in IntentKeys use UPPER_SNAKE_CASE, unlike the camelCase of the other keys in the class, such as videoInterstitialAdUnitId and streamIdKey. Rename them to match, keeping every value and every caller working.

IntentKeys holds seven int constants for MediaToolBox jobs: three job types (probe = 1, record = 2, screenshot = 3) and four states (started = 0, progress = 1, error = 2, done = 3). They are the only all-caps names next to camelCase fields such as videoInterstitialAdUnitId. I'll rename them to jobTypeProbe, jobTypeRecord, jobTypeScreenshot and jobStateStarted, jobStateProgress, jobStateError, jobStateDone. The bundle key strings "JOB_TYPE" and "STATE" stay as they are, because the service side reads those literals. The values stay the same too, since they are the wire protocol. Only the Java identifiers change.

Every reference has to move in the same step, or the build breaks. RecordingController's probe and record setup and its callbacks need updating, and so do StreamDownloader's state branches, one of its comments that names the done state, and MediaToolBoxTest. The screenshot type probably has users elsewhere that still need a search. Since the numbers don't change, the existing tests compiling and passing is the real check.